The generated data binding mapper registers dependency mappers for the base, location, map and rentals modules, but those mapper classes are not part of this build. The class therefore cannot compile or load. collectDependencies should list only the mappers that exist in the build.

Right now collectDependencies builds an ArrayList sized for six entries. It adds the androidx baseAdapters mapper, then com.selmeria.base, location, map, rentals and theme DataBinderMapperImpl. The base, location, map and rentals mappers are not in the build, so referencing them breaks compilation of this class. I'll drop those four calls and keep baseAdapters and theme. The capacity goes down to 2, and the comment changes to say which mappers are deliberately left out. One alternative is to guard each add, or load the mappers by reflection when they happen to be present. That would hide a build misconfiguration and costs more than the static list it replaces, so I'm not taking it.

A sibling mapper has the same problem with com.selmeria.renterprofile.domain's mapper, and it gets the same trim down to baseAdapters alone. I still need to check whether any layouts in this module bind variables or adapters that were provided only by the dropped modules. Those would now fail to resolve at runtime. A test should check that collectDependencies returns exactly the baseAdapters and theme mappers, in that order, and that instantiating the class succeeds.